The unauthorized status code 401 is hard-coded as a bare number in many presenters, the network error class and the online/offline service, each deciding whether to log the user out. The check should be defined once, shared, and read clearly, so that logout-on-auth-failure behaves the same everywhere.

Right now IkeaPresenter's failure callback compares statusCode against the literal 401. On a match it calls view.logout(message), and otherwise view.showToast(message). The same literal shows up in MainActivityPresenter, NotificationPresenter, NotificationDetailPresenter, the job list presenters, ChangePasswordPresenter, VehicleAddPresenter, NetworkError.isAuthFailure and OnlineOfflineService. Some of these test equality and some inequality. Scattered literals like this are easy to mistype or miss when the rule changes.

I'll point every site at one named constant, UNAUTHORIZE_ERRORCODE, in AuthenticationUtils and import it in each file. A utility class that already sits next to the auth logic is a more natural home than a per-class constant or an enum. It also avoids adding a helper method, which would bring new behaviour. Each branch has to keep its direction (== versus !=) exactly, so nothing changes at runtime. The constant must equal 401. A test should check that a 401 failure still triggers logout and any other code still shows the toast. Any remaining 401 literals elsewhere still need a look.